Several Compose screens, including the UGC content feed header tabs, the onboarding row beside it, the picker rows, the expandable widget and the checkbox, start their animations through one-letter entry points with unclear meaning and get back untyped value holders. Each result has to be cast to a private colour or float wrapper before it can be used. That makes the animation code hard to read, easy to break, and unclear about what it animates. I want these call sites to use the standard, plainly named Compose animation APIs and typed `State` results. What the animations look like must not change.

Right now the tab renderer in `UgcContentFeedHeaderViews` animates the label colour with `m.a(...)` and the selection alpha with `androidx.compose.animation.core.b.b(...)`. Both use a 150 ms tween with `DefaultEasing.STANDARD`. Both return a `ValueHolder65`, and the text colour is read by casting `colorState.getValue()` to `Color2` and taking `.value`. Further down, the onboarding `AnimatedVisibility` gets its enter and exit transitions from `k.a(null, null, 15)` and `k.i(null, null, 15)`. None of these names tell a reader that this is a colour animation, a float animation, or a horizontal expand and shrink. The casts also tie the code to wrapper types that nothing else explains.

My plan is to call `AnimateAsStateKt.animateFloatAsState` directly for the alpha and to type the results as `androidx.compose.runtime.State`. For the colour and for the horizontal expand and shrink, I will go through one small shared bridge class with clearly named methods: `animateColorAsState`, `expandHorizontally`, `shrinkHorizontally`, and a `packedColor` reader. `Color` is a value class, so reading the packed long from a `State<Color>` is exactly the spot where a scattered cast is easy to get wrong. Putting that read in one helper keeps every caller the same.

The float overload I call takes more arguments than the old entry point did. I pass 0.01F as the visibility threshold and null for the two trailing optional arguments. The defaults mask stays at 28 and the `$changed` value stays at 0, so the composer bookkeeping is the same. That mapping is the riskiest part. If the threshold or the mask sits in the wrong slot, the alpha could stop early or the wrong defaults could apply, so I will check the argument order against the signature. The colour call keeps its mask of 12, and the transitions keep 15. The `AnimatedVisibility` call keeps its condition `showOnboarding && !dismissedHolder`, its `1600518` and `18` flags, and its `DEFAULT_SPEC` argument. The comment saying colour and alpha share one tween still holds, because both still build `tween(150, 0, easing)`.

The same pattern shows up elsewhere, and I want one convention, not a mix. In `ExpandableWidgetUtils` there are Dp padding animations, which need a Dp variant on the bridge and reads through `Dp.getValue()`, plus alpha, rotation and expand/shrink with a 200 ms tween. `PickerComponents` has a text colour and a 1.2 scale, and it no longer needs its `Color2` import. `CheckboxKt` has a fill colour and a scale. The remaining call sites in other files still need a sweep for leftover `m.`, `k.` and `b.` calls. Afterwards the old imports in this file can go.

A test should confirm that the selected tab ends at the selected colour and alpha 1.0 and that the unselected tab ends at alpha 0.0. It should check that the text colour passed to `TextStyle` equals the packed value of the animated state. It should also check that the onboarding content is shown while `showOnboarding` is true and not dismissed, and hidden otherwise. Running a compose test with the main clock advanced past 150 ms is enough to cover all of this.